The binding for the base list item exposes one of its image views under a meaningless generated-style name, imageView5. Anyone reading or wiring item code can't tell which image it is. It should carry a name that says it is the trailing arrow image, matching the clearer names used across the other bindings.

BaseItemBinding currently holds a checkBox, an iconImage, a subtitleText, a titleText, a timeText and an ImageView called imageView5. The protected constructor takes them in a fixed parameter order and copies each one into its field unchanged. The only problem is that imageView5 says nothing about its role, while the neighbouring fields are named by purpose. I'm renaming it to arrowImage in three places: the public final field, the constructor parameter and the assignment. I'm keeping its position in the parameter list, so subclasses still pass views in the same order and only the name differs. The same kind of renaming is going on across the other binding classes, so this keeps them consistent.

Because the field is public, every subclass and caller that reads imageView5 has to switch to arrowImage, or the build fails. That probably includes the concrete binding implementation and any adapter that sets the arrow's visibility, and I still need to find them. The layout id should probably be renamed to match as well. A test should construct the binding and check that the view passed in arrowImage's parameter slot is the one stored in arrowImage.